When the order-check screen (O2) is opened with only an order's id, it can show the 取消订单 button for an order that is already delivered (state 1). A delivered order cannot be cancelled, so the button misleads the user. Once the order loads, the button should be hidden for delivered orders, and a test should cover this.

The existing O2 tests start OrderCheckActivity with a full order and check that btn_cancel_id is VISIBLE for a waiting order. Nothing covers the path where the screen gets only an "orderId" extra and has to fetch the order itself. On that path the cancel button's visibility is probably set before the order's state is known, or not set again after loading, so it stays visible for a delivered order. I still need to look at how OrderCheckActivity handles orderId and fix it there. The state check should run after the fetched order arrives, not only when the full order is passed in.

The test logs in, takes order(3), which should be the delivered one, and starts the screen with only its id. The load is asynchronous, so the test first waits up to 8000 ms until the vpager ViewPager has an adapter, which marks the load as done. Only then does it assert that btn_cancel_id is GONE. Without that wait, the test could read the button's visibility before the order has loaded.